RefreshTimer refers to its Rx types through short, unreadable names such as b_2, g_2 and ai.b_2. That makes the scheduling logic hard to follow and hard to maintain. It should name the real RxJava 3 types and schedulers, and its refresh behaviour should stay exactly as it is.

Right now RefreshTimer keeps a g_2 holder in disposables. scheduleRefresh returns early when enabled is false, and it replaces the holder when i() reports it is disposed. It then sets a b_2.y timer for delaySeconds, observes that timer on ai.b_2.c(), and calls invokeCallback(this) when it fires. Judging from the related files, g_2 is SerialDisposable and b_2 is Completable; those files do not show ai.b_2, and I am treating ai.b_2.c() as the Android main-thread scheduler. I will swap in those names: the imports, the field type, the recreation inside scheduleRefresh, Completable.timer, and AndroidSchedulers.mainThread() written fully qualified.

I am deliberately leaving the operator calls i(), b(), o() and t() alone. Renaming them means checking each one against the RxJava API first, and this pass is meant to change types only, not behaviour. ChannelRowManager, CatalogUpdatePoller and AuthVideoSource get the same kind of replacement. A test should confirm that the callback still fires only while enabled, after the delay, on the main scheduler, and that it still works after the holder has been disposed and rebuilt.